The hand-written serializer for MusicPlaybackProgressRenderer is hard to read. It copies `this.descriptor` into a local that shadows the property. Its composite decoder and encoder go by `decoder1` and `encoder1`, the loop flag is a bare `flag`, and the end-of-input case is matched against a magic `-1`. Every decoded element also carries a cast the compiler already infers. I want the same serializer written clearly, with identical wire behaviour, presence masks and encoding rules. It should read consistently with the sibling renderer serializers being tidied the same way, so that future edits to any of them are less error-prone.

Right now `deserialize` and `serialize` each start by binding a local `descriptor` to `this.descriptor` and then open a structure. The composite gets the names `decoder1` or `encoder1`. On the decode side, a sequential format reads all five elements with `null` as the previous value and sets `seen` to 31. Otherwise a `while (flag)` loop asks `decodeElementIndex` for an index, and the case `-1` stops it. Indices 0 to 4 decode into the matching variable, passing the current value as previousValue, and OR in bits 1, 2, 4, 8 and 16. After `endStructure`, the mask and the five values go to the constructor. On the encode side, each property is written when it is non-null or when `shouldEncodeElementDefault` says so.

Nothing is functionally wrong, but the code is noisy in ways that invite mistakes. The local `descriptor` shadows the object's own property for no gain. The property is a `val` set once, so reading it directly inside the object gives the same instance. `decoder1` and `encoder1` say nothing about what the variable is. The literal `-1` hides that it is `CompositeDecoder.DECODE_DONE`. The trailing `as Long?`, `as SubtitleClass?` and similar casts are redundant. `decodeNullableSerializableElement` is generic in the serializer's type, and each serializer passed here is already typed to the target, so the result is already the right nullable type.

So I drop the shadowing local and call the composite `composite` in both directions. I rename the loop flag to `decoding`, match on `CompositeDecoder.DECODE_DONE`, and remove the casts. I am keeping the overall shape: the sequential branch, the explicit mask and the when-on-index loop. A more compact rewrite is possible, but the mask semantics and the previousValue threading are what the constructor depends on. The comments explain those, so I only reword the one that mentions `-1`. The sibling serializers for MusicResponsiveHeaderRenderer, MusicShelfDividerRenderer and QueueTarget get the same naming, which keeps them uniform. In the header serializer, the `as List<Any>?` cast on `buttons` stays. That serializer is an unchecked `KSerializer<Any>`, so the cast still means something there. I must not strip it mechanically.

Edge cases to keep intact: `DECODE_DONE` has the same value the literal matched, so loop termination is unchanged. A key that appears twice still receives the first result as previousValue. Keyed input that carries only `durationText` still yields a mask of 8. The `else` branch for an unknown index is unchanged, and I should confirm it still throws as before. On encoding, a null property is still omitted unless defaults are requested.

Other things to check: `CompositeDecoder` must be imported wherever the constant is now referenced. This file already uses the type, but QueueTarget needs the import added. The `SerialDescriptor` import may still be needed for the `descriptor` property's declared type, so I should not drop it blindly. Any file that relied on the local `descriptor` name inside these methods keeps compiling, because the property resolves instead.

A test should pin down the behaviour rather than the names. A full round-trip of a populated MusicPlaybackProgressRenderer should give an equal object. Decoding JSON with only `durationText` should produce a presence mask of 8, and decoding with all five keys should produce 31. An encoder that does not request defaults should omit null fields. An unknown key under a strict format should fail the same way it does today. The same checks applied to the sibling serializers guard the rename there too.